The pattern manager class is hard to read and review. Its parameters and locals carry meaningless names like i, i2, list, bArr and asHexString2, and several methods copy fields into throwaway locals (transKeyViewData2, iTransKeyActionListener2 and similar) only to use them once. Anyone maintaining the pattern-input flow has to decode this noise before they can follow the logic. I want the class rewritten with descriptive names and without the pointless aliases, so the code explains itself. Behaviour must stay exactly the same, including every intent extra the result builder produces and when the listener is notified.

The class wires a pattern view to a TransKeyViewData configuration, reacts to pattern events, and builds a result Intent. Right now the setup code reads this.transKeyViewData into transKeyViewData, transKeyViewData2 and transKeyViewData3 just to test uiMode and isNightMode, set patternColor, and pass the five colour values to setPatternColor. onPatternDetected copies actionListener into iTransKeyActionListener and iTransKeyActionListener2 before null-checking and calling cancel or done. Parameters are named list, i through i4, iTransKeyActionListener and transKeyPatternManager2. None of this affects behaviour. It only makes the code harder to read.

I'm going to rename things and drop the single-use aliases. The setters get left, top, right, bottom and actionListener. The listener callbacks take pattern. The static accessors take manager. In the setup and callback methods I'll read this.transKeyViewData and this.actionListener directly. A larger restructuring, such as pulling the night-mode test into a helper or caching the view data once at the top of the method, would also reduce duplication. But it would change the shape of the code more than a naming pass should, and it would make equivalence harder to review. So I'm keeping the control flow as it is and changing only names and aliases.

buildResultIntent needs the most care. asHexString becomes cipherDataHex. asHexString2 is used exactly once to form cipherDataEx, so I'll inline it, keeping the hash first and the hex second. In the padding section, i becomes dataLength, i2 becomes paddedLength, and i3 becomes paddingBlocks. bArr becomes block and bArr2 becomes filler. The ordering matters here. cipherDataHex is written to mTK_cipherData, and also feeds cipherDataEx, before the loop appends the encrypted filler blocks to it. Only mTK_cipherDataExPadding sees the extended string. The reassignment has to stay after those earlier putExtra calls. encryptAndWrap's result becomes keyWrapped and is still used for both RSA extras.

One edge case is re-reading fields instead of using a local snapshot. If another thread replaced actionListener between the null check and the call, the new code could behave differently. These callbacks probably run on the UI thread, where the listener is also set, but that is worth a glance at the callers. The same goes for this.transKeyViewData, which the setup method also mutates through patternColor. Reading the field again gives the same object, so the write lands where it did before.

Nothing outside this class should need to change. Parameter names are not part of a method signature, and the public and static method names, including the odd setiTransKeyActionListener, stay as they are. Callers still need a quick check, but they should compile unchanged.

A test should pin down equivalence. With a fixed cipher and view data, buildResultIntent should produce identical values for every extra. That includes the padding case with dataLength below paddedLength, with the random source stubbed so the output is deterministic. onPatternDetected should call cancel when the pattern has fewer than minCells cells and done otherwise, and it should tolerate a null listener. onPatternCellAdded should vibrate only when vibrateEnabled is true, passing the configured duration and amplitude.